Opening the detail of a space event that has no place set, such as an online talk, should work like any other event: the detail screen should load and show the event's title. Events without a location are common and should not break the detail view.

Events normally come with a place, and the event detail screen probably assumes one is there when it binds its data. An online talk has no place, so that assumption likely stops the screen from filling in. Whatever the detail code does with the place has to tolerate null. The place-related parts of SpaceEventDetailFragment still need a look. Posts without pictures probably have a similar gap, and that is covered separately.

The test should build the case end to end rather than mock the fragment. I create an EventDTO with only a title, a date one day ahead and the space reference, store it with addEvent, and open SpaceEventDetailFragment.newInstance(eventId, space.getId(), null) on the dashboard. Loading is asynchronous, so I wait until spaceBoardEventDetailLabelTitle has text before asserting that it equals "Charla en línea". That proves the screen loaded fully and not just that the fragment was attached.